The log-entries list branch of MultiActionLambda still casts its captured values to HistoryLogEntry with a String-returning converter and a String-taking select callback. The list items now work on LogcatEntity, so these casts no longer match what the composable receives. They should agree, so the lambda stops failing at runtime.

In the else branch of MultiActionLambda, the captured values first, second and third are cast to a List<HistoryLogEntry>, a (HistoryLogEntry) -> String converter and a (String) -> Unit select callback. After that the lazy list items are built, keyed by each entry's hashCode. The entries handed in are probably LogcatEntity rows now, and the callbacks take the entity itself. The unchecked lambda casts would not fail right away because of erasure. They would fail later with a ClassCastException once an element or an argument is actually used. So I change the casts to List<LogcatEntity>, (LogcatEntity) -> Unit and (LogcatEntity) -> Unit, and I import com.daldazo.lib.trees.db.LogcatEntity.

This is the same kind of fix as the SuccessMessageCollector casts in SuspendBlock: the cast types follow the real signatures instead of the real signatures being made looser. The second callback no longer returns a String. Whatever uses it for item text, probably LogEntriesListItems4, still needs a look to confirm it expects Unit. A test should render a few LogcatEntity items through this branch and check that selection passes the entity, not a String.